The SoundPool native extension leaks audio resources and can crash in its own error handling. When the extension context is disposed, its SoundPool is never released, and calling init again throws away the old pool without releasing it. Also, when an operation such as load, unload, play, stop or volume adjust fails with an exception that has no message, the logging in the catch block can itself throw. Disposal and re-initialisation should free native audio resources, and failures should be logged without crashing.

Right now the `dispose()` method that sees the `soundPool` field has an empty body. The init function casts the context to `SoundPoolExtContext` and assigns a fresh `new SoundPool(16, AudioManager.STREAM_MUSIC, 0)` to `ctx.soundPool` every time it runs. So an app that calls init twice, or disposes the context, leaves the earlier pool's native stream and sample memory allocated until the process dies. Separately, each catch block passes `e.getMessage()` straight to `Log.i`. `getMessage()` may return null, and Android's logging rejects a null message, so an exception with no message turns into a second exception thrown out of the catch block. That defeats the purpose of catching it.

The fix for the leak is to call `release()` on the existing pool in `dispose()` when it is non-null. In init I do the same before building the replacement, so a second init swaps pools cleanly. I'm not changing init to reuse the existing pool. It may have been set up with listeners or loaded samples that the caller expects to start fresh, and releasing and recreating keeps the current behaviour apart from the leak. For the logging, wrapping the message in `String.valueOf` gives the text "null" instead of a null reference, which is the smallest change and keeps every tag as it is.

Edge cases: dispose before any init must be a no-op, which the null check covers, and so must init on a context with no prior pool. A test should check that a second init releases the first pool and installs a new one, and that dispose releases the pool. It should also check that a function hit by an exception whose message is null returns its normal fallback value instead of throwing.